Tapping a Braze push notification does not reliably reach the mParticle plugin. The receiver does not get its dependencies before it builds the relay intent, and its action check does not match the plain "com.braze.push.intent.NOTIFICATION_OPENED" action. Notification opens should be relayed as "com.peltara.plugin.mParticle.APPBOY_OPEN", with extras when present, so open tracking works.

Today `AppboyReceiver.onReceive` fetches a `ManagedComponent` from `ServiceLocator` and calls `release()` on it. Nothing there populates the receiver itself, so `mNorbeVioIntentFactory` is probably never set when the relay intent is built. The action comparison also runs the package name and the Braze action through `l_2.j`, a helper whose exact result is unclear. Because Braze sends the action addressed to the app's own package, the intent's action should simply be the bare string. Comparing against the helper's output can therefore miss every real open. I want the receiver to hand itself to a dedicated listener obtained from `ServiceLocator`, which injects its fields. I prefer that to keeping the generic managed-component release, because the receiver needs injection, not teardown. The check then becomes a direct equality on the literal action, with the constant on the left so a null action is handled.

Elsewhere the listener type needs a binding in the DI graph, and its implementation has to inject the receiver. Tests should cover three cases. An opened-action intent relays `APPBOY_OPEN` and copies its extras. An intent without extras still relays, without failing. Any other action is ignored after injection.